When the raw-contacts query fails with a caught exception, the reader can hand back a stale cursor left over from an earlier call instead of null. Also, when loading all contacts bails out because there is no contact list cursor, the raw contact data cursor is never closed. Both should be fixed so callers see a reliable null on failure and no cursor is leaked.

Right now the method that queries ContactsContract.RawContacts assigns into the contactListCursor field inside a try. If the query throws, the catch only prints the stack trace, and the field keeps whatever it held before. The existing comment even says so, so a caller can end up with an old, possibly closed cursor instead of null. I reset the field to null just before the query, so a caught failure leaves it null. Then the comment can honestly say callers must handle null. I'm not closing the old cursor at that point, because I'm not sure who owns it. That still needs a look.

In loadAllContacts(), the early return taken when contactListCursor is null skips the cleanup for rawContactDataCursor. I close it there, guarded against null. A test should force the query to throw after an earlier successful call and check that null comes back. A second test should check that the data cursor gets closed on that early return.